When an uploader object is discarded, the upload threads it started stay alive forever and keep waiting for work. In a long-running app that creates uploaders repeatedly, these idle threads pile up. Once their work is done, idle upload threads should go away on their own, while the limit of three concurrent uploads and the queueing behaviour stay as they are.

Today uploadFile lazily creates fixedThreadPool with Executors.newFixedThreadPool(3) the first time it is called. That pool's core threads never time out, so after the uploads finish the three workers sit parked on the queue for good. Nothing probably calls shutdown when the uploader is dropped, so every discarded instance leaks up to three threads. Adding an explicit shutdown would need callers to manage a lifecycle they don't manage now. I'd rather build the ThreadPoolExecutor directly, with the same core and max size of 3 and an unbounded LinkedBlockingQueue, plus a 60-second keep-alive and allowCoreThreadTimeOut(true). That keeps the behaviour the existing comment describes, at most three uploads at once with the rest waiting, while letting idle threads die.

A new upload after the timeout simply starts fresh threads. The null check stays unsynchronized, and the comment should say that threads end after a minute idle. A test should pin down that the pool's core threads time out and that concurrency stays capped at three.